The binding class for the scan-blacklist settings screen does not compile, so the screen cannot be built. It does work before calling the parent constructor, which Java does not allow. It also types its view model as a player-state collector instead of the view model the blacklist screen actually uses, so setting the view model and reading its repository are wrong. The binding should compile. It should accept the blacklist screen's own view model, both through its setter and through the generic variable hook. It should keep binding the list exactly as before.

Right now the public constructor of ActivitySettingScanBlacklistBindingImpl first calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, view, 1). Java requires super to be the first statement, so this fails to compile. Kotlin handles the same pattern through a private primary constructor that takes the mapped array. I want the same shape here. The public two-argument constructor delegates with this(...), calling mapBindings inline as an argument. A private three-argument constructor takes the Object[] and starts with super. Everything after super stays as it is: clearing the root FrameLayout's tag, taking the list from index 1, and the single observed LiveData at id 0. The custom-folder binding has the identical problem and gets the identical fix.

The second problem is typing. The executeBindings local, setVariable for id 10, and setViewModel all use PlayerStateCollector. The screen reads a repository LiveData off its view model, so this should be blacklist.BlacklistViewModel. I change the import and all three uses together. The dirty flag that setViewModel raises (0x4L) stays the same. The declared viewModel field in the parent binding class probably also needs the new type, and that still needs a look. I also want to confirm that BlacklistViewModel exposes the repository member this binding reads.

A test should inflate the layout through the binding and call setVariable(10, …) with a blacklist view model. It should check that this returns true and that the list reflects the repository's value. Passing a view model of another type to that variable id should fail with a cast error rather than being silently accepted.